The file recognition client no longer fits the rest of the speech-recognition code. The recognize task, callbacks and time sync now live in a different package, the flash recognition parameter class has readable accessors, logging goes through a different logger, and the callback the task uses to report errors has a new name. The client should build against all of this again and behave as before: stamp requests with the server-adjusted time, log what it does, and deliver errors on the main thread. Other code also needs to read the client's listener and recognition parameters.

Right now the client imports RecognizeCallback, RecognizeTask, TimeCallback, TimeRequest and TimeSyncManager from app.asrtask and logs through DebugLog. It takes a parameter object of a class simply called b, whose single-letter methods k, l, n and m set the secret id, secret key, token and timestamp, and e reads the timestamp back. The task it builds reports failures through onError. Those types and names have moved or been renamed: the task code now lives in app.asr2, takes an AbstractFlashRecognizeParams, reads it through getSecretId, getEndpoint and getToken, and logs with Logger2. The client has to follow.

The change to recognize is mostly mechanical. The parameter type becomes FlashRecognizeParams. setSecretId and setSecretKey take the credentials, setToken takes getExtra(), and setTimestamp takes the local seconds plus timeDiff. The debug line reads the value back with getTimestamp. The ordering stays as it is: the credentials and timestamp are set before the RecognizeTask is constructed, the id is read before execute(), and the -1 default still stands if anything throws before the id is read. The value the method returns now comes from the task's getExpireTime accessor. I still need to confirm that it holds what callers treat as the request id, because the returned long is all they get back.

The callback that implements RecognizeCallback is renamed from onError to onResult so it still satisfies the interface. Its body keeps the same logic. With no listener the error is dropped. On the main thread the listener is called directly. Otherwise the call is handed to the UI thread. For that handoff I use ThreadUtils.runOnUiThreadDelayed with a delay of 0 instead of MainThreadHandler.get().post. It comes from a library the project already depends on, and a zero delay keeps the behaviour of posting to the main looper. I could have kept our own handler. But moving the client off the old logger and package layout and then leaving it tied to a helper the surrounding code no longer uses seems inconsistent. The listener still receives FileRecognizeClient.this, so existing listeners see no difference.

The time-sync path only changes its logger. When a non-zero server time arrives, timeDiff is still computed as server seconds minus local seconds. A zero reply still marks the diff as initialized, so no second request is made. One edge case stays as it was. Until the reply comes back timeDiff is -1, which makes the first timestamps one second early. The new task code still has its own timeOffset, and I am not touching that here.

The new flash-recognizer result object copies the recognizer's app id, secret id, secret key, token, recognize-parameter map and FileRecognizeListener. To fill it, the caller needs to read the listener and the map from the client. So I add getListener next to setListener, and getRecognizeParams returning the existing params map. Both return the live references rather than copies. That probably matches how the copy object stores them, but anyone mutating the map afterwards affects the client. Callers that override or invoke onError on this client, if there are any, need the new name too.

A test should pin down several things. After recognize, the parameter object carries the client's secret id, secret key and extra as token, and a timestamp equal to the current seconds plus timeDiff, with -1 before any time reply. Calling onResult from a background thread should reach the listener on the main looper with the same requestId and exception. With a null listener it should not throw. The test should also check that getListener returns what setListener stored and that getRecognizeParams returns the client's map.